In the image detail fragment's download code, the two progress-dialog strings sit in locals named str1 and str2. The names say nothing about what the strings are. They should be renamed to describe their role: one is the initial "downloading" message and the other is the prefix placed before the percentage. Behavior must not change, so readers can follow the download flow without decoding placeholder names.

In downloadImage, str1 holds the Download_the_pictures resource text. It is used once, as the ProgressDialog's initial message before show(). Inside the progress callback, str2 holds the Download_the_pictures_new text, read through the activity after a null check. A UI-thread Runnable captures it and concatenates it with progress and "%". Nothing here is broken. The problem is readability, and the same numbered-placeholder cleanup is going on in other classes such as DatabaseManager and MessageHandler.

I'll name them downloadingText and progressPrefix. Those names say what each string is for, not just which resource it came from. progressPrefix must stay final because the anonymous Runnable captures it. Both are method locals, so renaming them can't reach anything outside their methods. I only need to check that neither new name shadows a field or another local in scope. A test could check that the dialog still shows the initial message and then the prefix plus the percent value, though an unchanged build and a manual download should be enough for a pure rename.